Several engine tests each rebuild the same steps by hand. They build the intent for the game activity with the game bean and the app extra, then start it through Robolectric. They also wait for the engine's GL thread to run main.js with their own latch. Some tests zip the game files themselves. Because of this copying, the tests drift apart and get noisy. One shared way to launch a game the way the host does, and one shared way to let a game activity settle, would keep every test starting and waiting the same way.

Right now AppActivityTest's failed-download test builds the intent with "key_game_item" and GameAppPresenter.EXTRA_APP and passes it to Robolectric.buildActivity. RunningGame.start does the same, and so does TaskReportTest. Settling is duplicated too. RunningGame has an instance drain(). AdsTest and AccountTest each post a CountDownLatch via runOnGLThread and await it. Those two work on GameActivity, not on a RunningGame, so an instance method cannot serve them.

I'll add a static RunningGame.launch(bean) that returns the ActivityController. start will use it, and so will the tests that need a controller with no main.js wait, such as the missing-zip case, where nothing ever runs. I'll make drain static and have it take the activity, so that AppActivity and GameActivity callers share it. Callers that had game.drain() will pass game.activity. I should still check that GameActivity and AppActivity share a base that exposes runOnGLThread. Otherwise the static drain's parameter type won't fit both.

Once the intent and Robolectric calls move out, the test file drops its Intent, GameAppPresenter and Robolectric imports. Zipping moves to StandInServer.zip with ordered entries, so main.js still comes first. The tests should keep pinning the same things. The standalone game unpacks main.js and res files under files/games/<pkg>. The bad url shows "解压失败" on the loading screen. Lifecycle callbacks still arrive in order after drain.